The argument checks for two procedures in Question4$frame (cases 12 and 13) expect the wrong types, so valid calls get rejected. Case 12 should accept any Throwable. Case 13 should accept (Component, String, String, Object[]). The same fix applies to the sibling Question frames.

Right now case 12 in the match method accepts only a Question4 as its single argument. Case 13 requires its arguments to be (Question4, Component, String, String). It looks as if the checks were laid out for a method that takes the form as its receiver plus three arguments. The procedures they guard probably take something else: a Throwable in case 12, and in case 13 a Component, two Strings and an Object[] for varargs. As written, legitimate calls fail with the -786431 to -786428 codes, and code that runs later would get values of the wrong type. I'll retype the instanceof tests in place and keep the ordering and the per-position error codes, since callers rely on the first mismatch deciding the code. I won't relax the tests to Object, because the typed checks are what produce the precise codes.

Every QuestionN frame has the same dispatch, so each one needs the same edit. The apply side for these cases probably needs a look too, to confirm its casts match. A test should check that a Throwable passes case 12, and that (Component, String, String, Object[]) passes case 13. It should also check that a wrong type in position 2 or 4 returns -786430 or -786428.